The QR-code payment screen shows the total ("总金额:") using Java's default double text instead of a fixed two-decimal amount. Users can see totals such as "10.0", or long floating-point tails when several arrearages are added. The total should always show exactly two decimals, like the other amounts. It should also show a dot as the decimal separator on every device, whatever the phone's language or region setting.

The activity builds a `DecimalFormat` with the "0.00" pattern and the default locale. It sums the arrearages into `zongjia`, and each one is rounded to two decimals before it is added. It then prints the total by string concatenation, so it uses `Double`'s own toString. Adding doubles like 0.1 and 0.2 can give binary artefacts such as 0.30000000000000004, and whole amounts come out as "10.0". That is why the header looks wrong even though each item is rounded. The fix is to print the total through the same `df` instead of formatting it separately or switching the sum to `BigDecimal`. Reusing the existing formatter keeps the item rounding and the total display consistent.

Once `df` drives visible output, its locale matters. In a comma-decimal locale the default symbols would print "10,00". The per-item rounding probably parses `df`'s output back into a `Double`, and that parse would fail on a comma. So I construct `df` with `DecimalFormatSymbols(Locale.US)` to fix the separator to a dot. A test should check that a total like 0.1 + 0.2 shows "总金额:0.30" and that a whole sum shows two decimals. It should also check that the text and the parsing behave the same under a default locale such as German.